LocationService still uses the old support-library LocalBroadcastManager and calls a method named `g` on it, which the AndroidX class does not have. As a result the location result broadcast does not compile or is never sent. Listeners should receive the location result through the standard local broadcast.

Right now LocationService imports LocalBroadcastManager from android.support.v4.content. In the LocationCallback's onLocation, it calls `g(...)` on the instance to deliver an Intent with ACTION_LOCATION_RESULT and the Location under LOCATION_RESULT. It is unclear what `g` is meant to be, but from the arguments it is clearly the broadcast send. The project is moving to AndroidX, so I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its public sendBroadcast instead of `g`. The intent, the extras and the debug log stay exactly the same.

I choose sendBroadcast over sendBroadcastSync because the callback only needs to hand off the result, not wait for receivers. The androidx localbroadcastmanager dependency probably has to be added to the module's build file. Any receivers registered through the old support class also need a look, because a receiver registered on a different manager instance would not get the broadcast. A test should check that onLocation sends an intent whose action is ACTION_LOCATION_RESULT and that carries the Location extra.